An exported PDF should show the same markers next to wall values that the app shows: a check mark for a measured value and "≈" for an estimated one. A regression test should fail if the check mark goes missing or the PDF's fonts cannot draw "≈". Otherwise readers cannot tell measured values from estimates.

Today the export test checks each wall's gross area with the wall_grossArea label, then whitespace, then an optional non-word character before "10.5 m²" or "7.5 m²". The optional \W? matches whether or not a marker is there, so the test passes even if the check mark is never drawn. That matters because PDFBox encodes only characters the embedded font has glyphs for. A font without "✓" or "≈" cannot carry the marker, and the test would not notice. I want the 10.5 m² wall, the one the setup measures, to require "✓" right before the number. I loosen the whitespace to \s*, since text extraction may put the mark directly after the label. The 7.5 m² wall keeps the optional marker.

"≈" may not appear anywhere in this document, so a text check cannot cover it. Instead I collect every font from every page's resources and require that each one encodes "≈". I wrap the call in runCatching because PDFBox throws when a glyph is missing. I also require the font list to be non-empty so the check cannot pass with no fonts. The font the exporter embeds probably needs a look to make sure it holds both glyphs.